A new test for job 89, the video audit page, needs the same phone setup that the sign-up tests use. That means mounted external storage with a qk365 folder, granted camera, storage and audio permissions, and a front-facing camera. The setup now lives as a private helper inside SignProtocolChooseActivityTest, so no other test can use it. Copying it again would let the copies drift apart. The setup should be shared by every Service-tab test that records video, and the sign-up tests should go on behaving exactly as they do now.

In SignProtocolChooseActivityTest, a private static phone() does four things. It sets the shadow external storage state to mounted and creates a qk365 directory under CommonUtil.getSDCardPath(). It grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application, and it registers a front-facing CameraInfo at index 0 through ShadowCamera. Both theRoomIsSignedUpToItsFirstBills and theBookedRoomIsSignedUpToItsReadingText call it right after StubServer.get(). The new ExamineActivityTest needs the same state before it opens the recording screen for a rejected notes video. That class extends ServiceBTestCase, not this test class, so it cannot reach a private helper here.

The natural home is Tenant. It already holds shared tenant-side steps such as roomPage, identityChecked, reservation and screen, and both test classes can call it. I considered putting the helper in ServiceBTestCase. SignProtocolChooseActivityTest probably doesn't extend it, since it sets up its own StubServer.get(), so a static method on Tenant fits better.

Tenant doesn't import most of what the helper touches, so I'll write those types fully qualified there rather than grow its import list. Tenant probably already has shadowOf and RuntimeEnvironment available, but that needs a check. After the move, Manifest, Camera, Environment, CommonUtil, RuntimeEnvironment, ShadowCamera, ShadowEnvironment and File all become unused in this test, so their imports go. shadowOf stays because the test still uses it elsewhere.

The same kind of duplication shows up in the video-playing steps: click ivPlay, fire onPrepared, idle 3000 ms, fire onCompletion, click tvNext. SigningVideosTest repeats this, and the audit test needs it too, so it moves to Tenant as watched(Activity). That doesn't touch this file.

One edge case is ShadowCamera.addCameraInfo. It registers camera state that probably lasts only within one test, but if it outlives the test, calling it again under the same index 0 should simply overwrite it. Moving the helper changes nothing about when it runs: both tests here still call it right after StubServer.get(), before any screen interaction.

No new assertions are needed in this file. Both tests should still pass unchanged. The real check is that ExamineActivityTest can call Tenant.phone() before re-recording and reach submitNotesVideo.json with coId 501.